The SDK's persisted model classes (home keyword lists, image lists, UserMode and others) are annotated through single-letter LiteOrm types whose names are unclear. They should use the library's readable table and column annotations, so the models are understandable and keep mapping to the same stored tables and columns.

Each model extends BaseModel. It marks its class with @j(a = "...") and each persisted field with @c(a = "..."), imported from com.litesuits.orm.db.a. Nobody reading AllReservationKeyword can tell that these mean table and column without digging into the library. The ORM also exposes com.litesuits.orm.db.annotation.Table and Column, which take the name as their value. So I swap the imports and rewrite every annotation as @Table("...") and @Column("...").

The strings are the real contract with existing databases. I copy every one exactly, including the cases where the string differs from the field name, such as hotBookList and hotRecruitList. No field, getter or type changes. The same swap has to happen in every model that still imports the old package: HotBook, HotRecruit, Hotkeyword, CaseImage, ToolImage, AllHireKeyword, UserMode, and probably others that still need a look. One leftover import would keep the old types in use.

A test should save and reload an AllReservationKeyword and check that the table and column names match what the earlier annotations produced.